FCoinPointActivity does not compile. Its toolbar setup calls an unclear `v(false)` on the support action bar where hiding the title is meant. Its system-bar setup passes `lightStatusBars`/`lightNavigationBars` arguments that the shared `setSystemBarColors` helper does not take. The screen needs to build again, keep the title hidden, and keep a light status-bar appearance with the friday_theme color.

In `setupViews`, the code calls `supportActionBar!!.v(false)`. This is clearly meant to stop the action bar from showing a title, so `setDisplayShowTitleEnabled(false)` is the call it needs. Further down, the activity calls `setSystemBarColors` with the status bar view, nav bar view and main view. It then passes `lightStatusBars = true`, `lightNavigationBars = true` and a bare positional color. The other activities use the helper with the parameter names `isWhiteStatusBarAppearance` and `customStatusBarColor`. The naming here is probably from an older version of the signature, so it no longer matches.

I am keeping the three leading arguments positional, since PointBindingActivity calls it the same way. I name the rest `isWhiteStatusBarAppearance = true` and `customStatusBarColor = getColor(R.color.friday_theme)`. There is no navigation-bar flag in the parameters the other callers use, so I drop the light navigation setting. That may change how the nav bar icons look, and it still needs a check on a device. A quick test is that the screen opens with no toolbar title and with a friday_theme status bar.